The hand-maintained data binding classes compare variable and field ids against bare integers such as 135, 105, 93, 112 and 179. Those numbers only match the generated ids by coincidence. When the BR class is regenerated and the ids shift, binding silently breaks: items stop being set and property changes stop refreshing the views. The binding classes should stay correct no matter how the ids are numbered.

Right now CardBinding's setVariable accepts the item only when variableId equals 135, and setItem notifies with 135. onChangeItem maps field ids to dirty flags: 0 gives 0x1, 105 gives 0x2, 93 gives 0x4, 112 gives 0x8 and 179 gives 0x10. A comment says 135 is the id of the bound item, but nothing ties these numbers to the generated constants. Adding or renaming any bindable property can renumber BR, and then these comparisons miss quietly. The likely symptom is a setVariable that returns false or a view that never rebinds, with no crash to point at the cause.

I'll refer to the BR fields by name instead: BR.item, BR._all, BR.imageUrl, BR.name, BR.money and BR.num. The dirty-flag bits stay exactly as they are. Only the numeric side of each comparison changes, and the notifyPropertyChanged argument changes to match. I'm not introducing a local constant table, because that would just move the drift somewhere else. The same pattern appears in the other binding classes (BannerItemBinding, ItemInfoBinding, ItemRoundImageBinding, EditRadioBinding, CoverItemBinding), and it probably appears in more, so they should all be converted together. EditRadioBinding uses BR.viewCtrl rather than BR.item. The comment in CardBinding that mentions 135 goes stale and should be reworded. A test should check two things: setVariable(BR.item, …) returns true and sets the item, and each BR field id marks the matching dirty bit.